Some field names in the registration and settings screens no longer match what they hold. RegistrationStep2Fragment calls its UserContract.Presenter field "authPresenter", and SettingFragment calls its User query "appTypeListener". Rename them to say they concern the user, so the code reads correctly.

In RegistrationStep2Fragment, the injected UserContract.Presenter is stored in a field named authPresenter. The fragment installs UserModule(this) and uses the presenter in its click handler to call updateUserProfile with a User built from RealmHelper.getUserData(). Nothing in that flow is about authentication, so the name is misleading. I'll rename the field to userPresenter to match UserContract. This is a name change only: the injection, the module install and the values sent to updateUserProfile stay as they are. That includes the existing behaviour where each field reads the stored user separately and sends null if nothing is stored.

SettingFragment has the same problem. appTypeListener is really a RealmResults<User> query used to register and remove a change listener, so userListener fits better. I need to rename every use consistently: the declaration, the addChangeListener call and the removeAllChangeListeners call in onDestroyView. Those are private members, so they probably have no outside callers, but I should still search the project for any remaining references. There is no behaviour to test beyond the project still compiling.